The bitmap helper class is called BitmapUtils2, a name that says nothing about what it does or how it differs from BitmapUtil. Rename it to describe its scaling, decoding and cropping role. Every caller, including PixelArtTransformation, must keep compiling and behave exactly as before.

In PixelArtTransformation, the selected pixels are drawn from two drawables decoded once, before the loop over them, from PremiumState's resources: the shape (pair.first) and its border (pair.second). Both are scaled to a square of cellSize through BitmapUtils2.scaleBitmap with filtering turned on. The name BitmapUtils2 sits next to BitmapUtil and reads like a stray copy, but its job is scaling, scaled decoding and circular cropping. Renaming the class to BitmapScaleUtils makes each call site say what it does. I am keeping the method names and signatures as they are, so this stays a pure rename and no behaviour changes.

Every reference has to move together. That covers ColorDataHelper, BaseSharePresenter, JigsawImageSaver2, a Kotlin share class and others, including the import lines. This class probably shares a package with the helper and has no import to change, but I still need to check that. Any stale reference breaks the build, so the compiler will catch it. No new test is needed beyond a clean build and the existing rendering still working.